The ReturnShipmentSubmitAction constructor does not compile. It assigns all of its captured fields first and only then calls the superclass constructor, which Java requires to be the first statement. The same pattern breaks other function-reference wrapper classes in the project. The class needs to build so the return shipment screen's submit action works, with the same captured values and the same reference metadata.

Right now the constructor assigns $isEnabled, $orderId, $needsLogistics and the other captured values, including the g1.z0 state holders. After that it calls super with arity 0, of.j_2.class, the name "submit" and the MallReturnShipmentScreen$submit signature string. In Java an explicit super call has to come first, so javac rejects this. Moving the super call to the top with its arguments unchanged fixes it. The field assignments stay in their original order afterward. None of them reads state that the superclass sets up, and the super arguments use no fields. So the move should not change behavior, and I keep the name, signature and flags exactly as they are.

The DelegatingFunction constructors have the same problem. Each sets kind and first, second, third before calling super, so I fix those the same way. Other wrapper classes extending of.i_2 probably need the same check. A test should show that the class compiles and that, once built, it holds the captured values unchanged. It should also check that the reference name and signature are still the ones passed to super. Invoking the action should still reach the submit logic with those values.